In the timer screen tests, timers that tick on their own HandlerThread never get their due ticks run while the test waits. Only the main looper advances, so those screens fall behind what a phone would show. Waiting should also drain these background loopers before the next tap.

Right now the `wait(seconds)` helper in TimerRecordScreensTest sleeps the real thread for the given seconds, then calls `idleFor` on the main looper's shadow for that duration. That is enough for timers that post their ticks to the main looper. It does nothing for timers that tick on a HandlerThread, because under Robolectric those loopers' queued messages don't run unless something idles them. A test that waits and then taps probably sees stale state from such a timer.

After the main looper is advanced, I'll loop over `ShadowLooper.getAllLoopers()` and call `idle()` on each shadow. That runs whatever is already due without pushing their clocks forward. Wall-clock time has already really passed through the sleep, so "due" roughly matches what a phone would have run. The list also includes the main looper, and idling it again is harmless. I'll write the class name fully qualified so I don't need a new import. The Javadoc needs a line noting that HandlerThread ticks that are due get run before the next tap.